The home screen's click handler refers to the system utilities through the class name SystemUtilsKtKt, which has a doubled suffix. That name is awkward, and it should match the actual utilities class name, SystemUtilsKt. The notification-listener check before opening the notification screen should keep working once the name is fixed.

HomeClickHandler imports app.util.SystemUtilsKtKt. It calls isNotificationListenerEnabled on it with the fragment's context to decide whether to navigate with action_NewHomeFragment_to_NotifyFragment. That call happens after the first-use notify flag is cleared and an analytics event is logged. The doubled "KtKt" suffix is unclear. The utilities are being consolidated under the name SystemUtilsKt, so this caller has to point at that name or it will stop compiling.

The fix here is small: I change the import and the single call site to SystemUtilsKt and leave the logic alone. isNotificationListenerEnabled is still the same static helper, called with requireContext. The null check on the safe NavController and the navigateSafely arguments stay as they are. The real work is elsewhere, in the renamed utilities file and in any other callers of SystemUtilsKtKt. I still need to search the project for those. A build is the main check. A useful test would confirm that a tap with the listener enabled still navigates to the notify screen, and that the enabled check is still what gates that navigation.